The item registry lookups in the farming and fishing code carry explicit casts to the item type that the lookup already returns. This adds noise, and in the farming code it keeps an import alive only for the cast. The lookups should read without these redundant casts, with behavior unchanged.

In the bone-to-bone-meal branch of FarmingSystem, the code looks up "minecraft:bone_meal" through class_7923.field_41178.method_63535 and casts the result to class_1792 before wrapping it in Optional.ofNullable. It then inserts three of them via insertOrDrop, or drops them. FishingSystem casts the same kind of lookup when it assigns catchItemObj. The casts are probably redundant: the lookup's declared return type already appears to be the item type, so the fishing assignment would compile without it. I still need to confirm that in the registry's declaration.

I'm dropping the casts rather than pulling the lookup into a shared helper, because this is a cleanup and not a refactor. Once the cast in FarmingSystem goes, nothing else in that file appears to use class_1792, so I'll remove its import, after a quick search of the file to make sure. The null handling stays as it is: Optional.ofNullable in farming, and the null and field_8162 check in fishing. A test should confirm that one bone still produces three bone meal and that fishing catches still insert the looked-up item.